Several accessors on EcgReport have names that don't match what they hold. The SCP file name is set through a "rhythm buffer" setter, and the patient's first name is read back as a "diagnosis middle". Tests and callers read as if they handle the wrong data, which invites misuse. The accessors should be named for what they actually carry.

In RestingAcquisitionTest, the report gets the path of the recorded SCP file ("QRSDB4/files/" plus the name, zero-terminated) through setRhythmBuffer. The patient name "Jane Roe" is checked through readDiagnosisMiddle. Neither name says what the value is. The rename on EcgReport affects more than these two: fields such as diagnosisText, genderText, rhythmBuffer and pulse become nameParts, referringPhysician, fileName and room. Because of that, every test has to follow, and the old names will stop compiling. Here I switch to setFileName and readFirstName, whose names now match what they carry. I am only renaming them, so their behaviour stays the same.

The other callers also have to move, including VitalsTest, ActivityRestViewTest and ScpRecordFileTest. Production code probably needs a sweep as well. This test needs no new assertions. The existing checks on the file round trip, the med code, the name and the roughly 72 bpm heart rate should still pass unchanged. If they do, the rename has not changed any data flow.